The address-scanning service and the code around it use names that say the wrong thing, and this makes it easy to misread. The in-memory collection of watched addresses is a set but is named and exposed as a map. The check that returns true when an address is watched is named as if it tests for an invalid address. The duplicate-lookup method on the transaction record service has a typo, and so does the consumer registry field in the MQ utility. I want names that match what the code does, with no change in behaviour, and every caller and test updated.

The service holds a `Set<String>` of watched addresses for one chain type. It fills the set in `initAddress` from `chainCoinAddressService.getChainAddressByChainType`, and `appendAddress`, `removeAddress` and `removeAllAddress` change it under a `synchronized` block on the set. `scanAccount(Long)` walks it inside the same lock. `getAddressMap` returns the live set, not a copy. The field and the getter are both named `addressMap` even though nothing about them is a map. The private helper `isInvalidaAddress` returns `addressMap.contains(address)`, which is true for a watched address. The transaction filter treats that true as the reason to store the record. So the name says the opposite of what the method does, and anyone reading that filter has to check the body to learn which way it goes.

The cause is naming only. No logic is wrong, and I want to keep it that way. I'll rename the field and the public getter to `addressSet`, and the helper to `isValidAddress`, keeping its body. I'll fix `finfByTxKey` to `findByTxKey` in `ChainBlockTransactionRecordService` and at its one call site in the dedupe step. In `ChainCoinAddressService` the local that builds the returned set is also called `addressMap`, so I'll rename it too. In `MqConsumerUtil` the static `comsumerMap` becomes `consumerMap`. I'm not touching its lookup-then-put logic or its keying by coinType.

I could keep `getAddressMap` as a deprecated alias beside the new getter. Nothing outside the project is likely to depend on it, though, and two names for one live set is the kind of confusion I'm trying to remove. I'll rename it outright and fix the callers: `ConsumerTestBase.memory` and `ScanBlockConsumerTest`. That test synchronizes on the getter's result and then removes from it. It depends on the getter returning the same object the service locks on, and a plain rename keeps that. The other files that change still need a look for any remaining use of the old names.

While I'm in `scanBlock` and the private `scanAccount(String, Long)`, I'll also change the timing variable `start` from `Long` to `long`. `System.currentTimeMillis()` returns a primitive, so boxing it only to unbox it again in the subtraction for the log line serves no purpose. The logged duration stays the same.

The edge cases are only about keeping behaviour identical. The filter still asks the registered service for this chain type first and falls back to `toAddressSet`. The txKey lookup still skips records that already exist. The lock object is still the field's current set. I'm leaving the log messages and the `System.out.println` inside the helper as they are, because changing output is not part of this task.

For tests, the main point is that everything compiles against the new names and the existing tests pass unchanged. The blocking test should still show `appendAddress` waiting while another thread holds the set's monitor, and should still find "held" in the set afterwards. It would also help to have one check that a transaction to an appended address gets stored and that a second pass over the same txKey is skipped. That covers both renamed lookups on the path that decides whether a record is written.